Several Robolectric journey tests attach a photo in the same long-winded way. Each one writes a small PNG into the activity's external Pictures folder, clicks an image slot in a RecyclerView, chooses "从相册选择" in the dialog, and drives the PictureSelector to pick the first picture. HelpCenterTest's feedback flow does this, and so do the certificate, data cabinet award and site problem tests. The copies have already drifted apart: one waits a little before clicking and another wraps the picker in a lambda. I want one shared way to attach a named picture to a given slot, so each test states only the file name and the slot to use.

Right now HelpCenterTest attaches its photo inline. It builds a File named screen.png under getExternalFilesDir(Environment.DIRECTORY_PICTURES), creates the parent directories, and compresses an 8×8 ARGB_8888 bitmap into it. Then it clicks the first child of R.id.recycler, clicks "从相册选择" through clickText(::dialogView, ...), and calls feedback.pickFor(PictureSelectorActivity::class.java, ::pickFirstPicture). MyInfoFamilyTest, DataCabinetTest and QuestionEditTest repeat the same steps with a different file name and slot. DataCabinetTest also adds an idleFor(100) first. Besides the file name, the slot is the only part that really changes between tests: child 0 in some, child 1 of rcv_picpure for the certificate.

I'll add an extension on the activity in the Picking helpers, called attachPicture(name) { slot view }. It writes the file, clicks the slot, chooses the album option and picks the first picture. I pass the slot as a lambda rather than a view because the RecyclerView may not have laid out its children when the test reaches this step. The lambda lets the helper look up the child only after the file exists, and probably after idling, which is what DataCabinetTest's idleFor(100) was there for. That pause needs to live inside the helper, or DataCabinetTest may lose behaviour it relies on. A plain slot index wouldn't work, because each test reaches its RecyclerView differently: by findViewById, through a synthetic property, or through a fragment's attachment view.

After this, HelpCenterTest no longer needs the Bitmap, Environment, PictureSelectorActivity or File imports, nor clickText, dialogView, pickFirstPicture or pickFor. The other test files keep clickText and pickFor only where they still use them elsewhere. The feedback test should behave as before: "请上传图片" appears before any photo is attached, and after attaching, tv_next_step finishes the activity and exactly one row lands in feedbacks. That single-row check confirms the helper really attaches the picture.